The Swing windows describe their layouts with bare numeric codes: 2 for trailing alignment, -1 for default size, 0 for a related gap, and plain integers for close operations and titled-border settings. Anyone reading or changing a layout has to look up what each number means. The windows should use the named constants instead, with no change in how they look or behave. Comments that still cite a fixed line number or a garbled word should also be fixed.

In VMaquinasCorrectivo, the horizontal group aligns btnvolver with `.add(2, btnvolver)`, which is GroupLayout.TRAILING. In the vertical group, jScrollPane1 and the closing container gap use -1, which is GroupLayout.DEFAULT_SIZE. Both values are correct, but the reader has to know that. Replacing each one with its named constant on the org.jdesktop.layout classes keeps the same values, so the window lays out exactly as before. I do not want to touch the preferred sizes such as 230 or 238, or Short.MAX_VALUE, because those are real dimensions and not codes. The same pass covers the other windows. It replaces -1 with DEFAULT_SIZE in PanelProtocolo and PanelCorrectivos, uses WindowConstants.DISPOSE_ON_CLOSE and the TitledBorder defaults in VFichaTecnica, and uses LayoutStyle.RELATED in VCalendario. Those last two need new imports. I should check that 0 really is RELATED in that LayoutStyle before swapping it in.

Comments matter too. The note in the machine-removal handler says the lookup is "at 230", but that line number goes stale as soon as anything above it moves. "Below" says the same thing and stays true. In PanelCorrectivos, "fasemento" should read "segmento". Comments that only explained the old numbers can be shortened once the constants speak for themselves. No logic changes here, so a test only needs to confirm that each window builds and shows the same component bounds as before.